The fragment pager helper used throughout the app goes by an unclear short class name, `j_2` in package `e.k.b`. Its methods are single letters: `e` adds a page, `f` adds a page with a title, and `o`/`j` build tab views. Every screen that hosts tabbed fragments depends on this and is hard to read. The tabbed screens include the goods creation tab host, the chat screen, the member list and the treasure bowl. The wanted outcome is that callers use the helper as `com.hjq.base.FragmentPagerAdapter`, with descriptive method names. Page order and tab behaviour must stay exactly as they are.

In `DaoCreatGoodsActivity.initData` I build a `j_2` and call `e` three times: first the data fragment, then two `CreateDaoGoodsFragment` pages. Which bean goes to which create page depends on `getId() <= 0` and on `getWorks_id() > 0`. Then I hand the helper to `viewPager.setAdapter`. The comments already say that `selectTab` relies on this add order. I can't tell from the call sites what `e` or `j_2` mean, and the same is true in each of the other tab hosts.

I'm renaming rather than wrapping. A wrapper around `j_2` would leave the unclear name in place and add a layer. So the class becomes `FragmentPagerAdapter` in `com.hjq.base`. Both `e` (fragment only) and `f` (fragment plus title) become overloads of `addFragment`. `o(i, style)` becomes `getTabView`, and `j(i)` becomes `getMemberTabView`. In this file only the import, the declared and constructed type and the five `e` calls change. The branch logic, the `postBean1` construction and the add order stay the same, so pages 0, 1 and 2 still line up with data, floor and out. The raw versus diamond constructor forms (`new FragmentPagerAdapter(this)` here and in `TreasureBowlActivity`, `<>` elsewhere) are left as they are.

Other callers have to move together, or the build breaks: `HiFragment`, `YDataCastTopFragment`, `MyBalanceMetaRecordActivity`, `RequestLordActivity`, `DaoNftManagerActivity`, `TreasureBowlActivity`, `DaoMemberListActivity`, and probably more. I still need to check that no remaining file imports `e.k.b.j_2`. I also need to check that the two `addFragment` overloads don't clash at any call site. A test should check that this activity's adapter holds three pages in the expected order. For an existing post with `works_id > 0`, the original bean should sit on page 1 and the fresh bean on page 2, and the reverse when `works_id` is not positive.